The TooManyObjectsException constructors, like several other JBO exception constructors, declare a checked ClassNotFoundException only because they look up the message bundle by its class name. Callers are forced to catch or declare an exception that cannot realistically happen. These constructors should throw nothing checked.

Both TooManyObjectsException constructors pass Class.forName("oracle.jbo.CSMessageBundle") to the JboException super constructor. The one-argument constructor even has a comment saying this by-name lookup is why they declare ClassNotFoundException. Because of that, every place that raises "too many objects" has to wrap the throw or declare the checked exception. The same pattern shows up in KeyNotFoundException, NoObjException, NoXMLFileException, InvalidAttrKindException, GenericDomainException, JboSerializationException and UnknownSQLTypeException. CSMessageBundle is in the same package, so I can pass the class literal instead. That gives the same bundle with compile-time binding and no checked exception, and the comment goes with it.

Each constructor keeps message "25013" and its parameter, with "null" used for a null key. Classes in other packages, such as UnknownSQLTypeException and GenericDomainException, need an import for CSMessageBundle. Callers that catch ClassNotFoundException only around these constructors will probably stop compiling, because that catch becomes unreachable. They need to be cleaned up, ViewObjectImpl among them. A test should construct the exception with a key and with null and check the error code and the message parameter.